CacheFactory can hand out two different cache instances for the same type, or for the same type plus name complement, when several threads ask for it at once. Callers then write to one instance and read from the other, so cached data seems to vanish. Each key should map to exactly one cache instance for the life of the factory, whatever the concurrency.

Both lookup methods, the one keyed by pTipoCache and the two-argument one keyed by the concatenated identifiadorCache, do a check-then-act on registros: get, and if null, createCache and put. Two threads can both see null, both build a cache, and the last put wins. The first thread still returns its own orphaned instance. I don't know what map type registros is, but even a synchronized or concurrent map would not make the get/put pair atomic, so the race remains.

I'll wrap the get, create and put in a synchronized block on registros in both methods, since they share the same map and keys can collide across the overloads. Locking the map object, not the method, covers both paths with one monitor. Computing identifiadorCache and the debug logging stay outside the lock. computeIfAbsent is another option, but it depends on the map type, which I'd have to check. I should also look for other code that touches registros without that lock. A test should start many threads on the same key and assert that every thread gets the same instance.